The test helper's tap holds the finger down for a fixed 250 ms before lifting it. If no frame has read the touch yet, the tap is lost. If the finger stays down too long, a held finger throws another knife once the first lands. Tests need a tap that registers exactly once and reliably.

Right now `tap` sends ACTION_DOWN, sleeps 250 ms with `pause`, sends ACTION_UP, then sleeps again. That timing is a guess about frame pacing. On a slow run the main loop may not copy the touch into ScreenState before the lift, so the tap disappears. On a fast run the finger is still down after the knife lands, and since a held finger throws again, the game registers a second throw. Neither a shorter nor a longer pause fixes both cases.

The real condition is "a frame has taken the touch in." ScreenState keeps a static `input` map holding the touches copied for the current frame, but it is private. Rather than widen production visibility for a test, I'll read it by reflection and `waitFor` it to be non-empty, with a 5000 ms cap so a stuck loop fails instead of hanging. After that I lift right away and keep the trailing pause. A reflective failure, such as a renamed field, becomes an AssertionError. Tests should check that one tap produces exactly one throw.